The PropertiesDialog constructor is harder to read than it should be. It stores `this` in a local variable named propertiesDialog and then makes some of its calls on the dialog through that alias, while other calls on the same dialog, such as pack() and the OK listener setup, use the implicit receiver. The result reads as if two objects were being configured. I want the constructor to call the dialog's own methods directly and consistently, with no change to the dialog's behaviour, layout or sizes. Related dialogs in the project are getting the same kind of tidy-up.

Right now the constructor calls super(f, title, true), sets a preferred size, and then assigns `this` to a local propertiesDialog. Through that alias it calls setDefaultCloseOperation with DISPOSE_ON_CLOSE, setTitle(""), and setMinimumSize(560, 320). It also adds previewPanel to the content pane at CENTER and optionsPanel at EAST. Everything else, including setPreferredSize, pack() and new OkListener(this), already uses the implicit receiver. The alias only ever points to the same object, so it adds nothing and makes a reader stop and check whether it is a different dialog.

The fix is to drop the local and make those same calls unqualified. I could write this.setTitle and so on, but no field or parameter shadows these method names, so plain calls are enough and match the calls that are already unqualified. Call order must stay the same. The comment says updatePreview has to run last because it reads the combo models, the height and font fields, and the color panel background. The content-pane adds also need to keep their BorderLayout constraints so each panel stays in its region. The title still gets reset to an empty string after super receives the title argument, and the modal argument is still ignored in favour of true. I'm leaving both alone, since this tidy-up is not meant to change behaviour.

Nothing outside the constructor can depend on the local, because its scope ends there. A test can check that a freshly built dialog has DISPOSE_ON_CLOSE, a minimum size of 560 by 320, an empty title, and previewPanel at CENTER and optionsPanel at EAST of the content pane. Those values should match before and after the change. The sibling edits in other dialogs, which remove the unused new InputValidator() calls and needless temporaries, are the same kind of cleanup.